In the warranty card list adapter, two names hide what the code does. The method that fills a row's warranty records and wires its click listeners is called `addGoods`, though it adds no goods. The truncated warranty value is held in a variable named `i`. I want both renamed to say what they hold or do, with no change in behaviour, so the adapter is easier to read and maintain.

In `getView`, the row's "warrant" value is parsed as a float and cast to int, so "12.0" and "12.7" both show as 12. That value goes into a local named `i`, which reads like a loop index. Later, after clearing `have_record`, the row calls `addGoods` with the record list `m_log`, the title view, the content layout, the record layout and the toggle button. The comment says this reattaches click listeners on each bind, so that they refer to this position's records. Nothing about goods is involved. I'll rename the local to `warranty` and the method to `bindRecords`, which matches both its parameters and that comment.

This is a rename only, so the parsing, the truncation, the text passed to `setText` and the listener wiring all stay as they are. `addGoods` is public on the adapter, so I still need to search the project for other callers and update them. A test only needs to pin down that behaviour is unchanged: a row with "warrant" set to "12.7" still shows 12, and each row's toggle still acts on that row's own records after views are recycled.